When a player launches the game with a shared friend id already on the clipboard (for example "[tcysdk_friendid]=1004"), the add-friend dialog should open on that very first resume, just as it does on later resumes. Today that first-launch case fails: at that point the SDK has not yet recorded the top Activity. A lookup for an id with no matching user should also still show the dialog, with only the id displayed, and not break. The test suite should cover launching with a shared id already copied.

The dialog base class takes its context from Tcysdk's getTopContext(). On the very first onResume, the top Activity has not been stored yet, so that lookup probably returns null. The clipboard-triggered friend dialog then has no usable context. Later resumes work because by then the top Activity is known. The dialog base constructor will fall back to Tcysdk's getContext(), the context given at init, whenever getTopContext() is null. I prefer this to deferring the clipboard check until a later resume, because the user expects the prompt right away. The portrait callback in the add-friend-from-search dialog also assumes a non-empty "list" whenever code is 0. I will make it return early when the list is null or empty, which leaves just the id on screen.

The test needs to place text on the clipboard before the game Activity exists. So the clipboard write can't go through game.getSystemService. It will use RuntimeEnvironment.getApplication() instead. I will split a plain copy helper out of copyAndResume, so the test can copy without pausing and resuming.

In copiedFriendIdOpensAddCopyFriendOnResume, the 1004 scenario moves from the end to the start. It copies the id, then calls startGame(). It asserts that tv_friendname reads "赵六", clicks btn_add_friend and btn_add, and checks that server.hasRequest(1001, 1004) is true. It also checks that the latest toast reads "好友请求已发送". The existing resume cases for 1002 and the non-matching text stay as they are afterwards. Together they confirm that later resumes still behave correctly.